DataBundle compares array values and checks its EMPTY instance using project-local helpers that only duplicate existing behaviour. It should use Java's standard deep array equality and the WorkManager Data serializer directly, so it behaves like the library and carries less custom code.

Today DataBundle's equality check treats a null value as matching only another null. When both values are Object[] it hands them to ArrayHelpers.contentDeepEquals, and otherwise it calls equals. Arrays.deepEquals already does deep, null-aware comparison of object arrays, including nested ones, so I can switch to it without changing what counts as equal. I need to make sure java.util.Arrays is imported. The static initializer builds EMPTY from an empty LinkedHashMap and runs DataValidator.validate on it. What it actually needs is for the bundle to go through the library's own Data writer, which throws when the serialized result is over its size limit. So I wrap bundle.values in androidx.work.Data and call toByteArrayInternalV1, and I rewrite the comment to say so. An empty map should serialize without trouble.

Whether ArrayHelpers and DataValidator still have other callers needs a look before I delete them. Tests should cover equality with nested Object[] values and with null on one or both sides. A test should also confirm that loading the class succeeds and that EMPTY is set.